When saving a newly recorded track fails, for example because the server cannot be reached, the app gives the user no clear sign that the save did not happen. They may believe the track is stored when it is not. A failed save should be reported visibly, with a toast reading "Ошибка сохранения трека...". The behaviour should also be covered by a test so it cannot quietly regress.

In the map fragment tests, SaveNewTrackActivity is reached through record(), and the save button is R.id.button_save_new_track. Saves go through NetworkService, which is probably a singleton held in a static mInstance field and built from the "waytracker.server" system property. To make a save fail without a mock server, I point that property at a local address where nothing answers, "http://localhost:1/". I also clear mInstance through reflection so the next request creates a fresh client with the bad URL. Reflection is clumsy, but it is less invasive than adding a test-only reset method to production code. The real save path still has to show the error toast on failure. That probably means the failure callback for saveTrack, which still needs a look.

The test clicks save and lets the activity's handler run with hand(save). It then waits until ShadowToast's latest text equals the exact message. Cleanup matters most here. In a finally block I restore the original property and clear mInstance again, so later tests rebuild the client against the real server. Otherwise one failing test would poison every test after it.